The activity base class and its subclasses disagree on how the view binding reaches the code. Some activities override `initView` taking the binding as a parameter, others use the receiver form, and several fetch the binding or context through `getMBinding()`/`getMContext()` calls. The project needs one consistent `initView` shape and property access (`mBinding`, `mContext`) so every activity builds against the base again. Screen behaviour must not change.

`BaseFrameActivity` sets the content view from `mBinding.root` and then calls `initView(mBinding)`, passing the binding as an argument. This birthday screen already overrides the receiver form, `ActivitySetInfoTwoBinding.initView()`. In `initView`, `getTime`, `setSolar` and the helper that refreshes the day wheel, it gets the binding through `getMBinding()`. I want the base to call `mBinding.initView()` and every subclass to read the binding as the `mBinding` property. `InputWeightActivity` and `MyGuardActivity` still override the parameter form and have to move to the receiver form. `ChangeCountActivity` has to switch `getMBinding()` to `mBinding` and `getMContext()` to `mContext`.

Here I keep the local `val binding` alias and only change what it is assigned from. I could drop it inside `initView` and use the receiver directly. But `getTime`, `setSolar` and the day helper are plain private functions, not extensions, so they need `mBinding` anyway. Keeping the alias leaves the wheel logic untouched. `mBinding` is used only after the base has set the content view, so reading it in `initView` and later is fine. To check it, the project should compile. The birthday screen should still show the "生日" title, keep the day count in step when the month or year changes, and `getTime` should still give dates like the documented "2024-05-10" case.